On Android API 11 to 13, getDataFromService and getDataGetFromService silently do nothing. No request is queued and the listener never fires, so screens on those devices just hang. Every device above API 10 should take the normal request path instead.

Separately, httpDefaultPost01 is meant to be a POST but goes out as a GET, so its params are not sent as a form body. The same helper in VolleyUtil2 has the same problem.

Finally, the URLs that httpPost and httpDefaultGet log carry the t/s token pair. They should be logged without it.

Right now getDataFromService sends API 10 and below to httpDefaultPost and sends only API 14 and above to httpPost. getDataGetFromService does the same with httpDefaultGet and httpGet. Nothing handles 11 through 13, so calls on those versions fall through with no request and no callback. The comments even admit this. The 14 cutoff has no reason I can find in these methods. httpPost and httpGet are the branches every newer device already uses, so the fix is to make the second branch a plain else. I'm not adding a third branch for 11–13 or shifting the cutoff. Either would keep a gap or a second path nobody needs. Both doc comments should drop the sentence about 11–13.

httpDefaultPost01 builds its MyStringRequest with the constructor that takes no method, which makes it a GET. Its getParams override returns params, but a GET never carries a body, so the params go nowhere. Passing Request.Method.POST to the four-argument constructor makes it a real POST with the params as its form body. I should check that Request is imported in this file. VolleyUtil2 has a copy of httpDefaultPost01 with the same constructor call, so it gets the same change, and its doc comment changes from "yields a GET" to a POST description. The comment here changes the same way, and "No custom headers are added" stays true.

The logging in httpPost and httpDefaultGet prints Constant.HOST + newUrl. newUrl is url with the t and s values (token and secertUrl) appended, so the token ends up in the log. Logging Constant.HOST + url keeps the endpoint and any query the caller passed, and leaves out the t/s pair. The request itself still uses newUrl, so nothing changes on the wire. One edge case: when url already carries a query string, the logged URL shows just that query, which is fine. The log tags "httpPost" and "httpDefaultGet" stay as they are, and both doc comments should say the URL is logged without the t/s pair.

A test should check four things. With SDK_INT set to 11, 12 and 13, both dispatch methods should queue a request through httpPost or httpGet. At 10, they should still go to the default variants. httpDefaultPost01 in both classes should produce a request whose method is POST and whose body holds the params. And the strings logged under "httpPost" and "httpDefaultGet" should not contain the token or the secertUrl value, while the queued request's URL still does.